In the YeePay card fragments, the loop that marks one card-type button as selected and stores its FrpId casts every entry of getbViews() to BaseButtonView. The casts are noise and tie the fragments to a view class they don't need. Remove them without changing selection behaviour.

Right now YeePayOneCardFragment loops over mYeePayView.getbViews(). The entry equal to the clicked view v gets setSelected(true), and its tag is passed through setFrpId as a String. Every other entry gets setSelected(false). Each access casts to BaseButtonView, yet setSelected and getTag are both plain View methods. The element type of getbViews() probably already exposes them, so the casts are redundant. The BaseButtonView import exists only to support them. That element type still needs a check, because if the list is declared as raw or Object the calls will not compile without a cast.

I am dropping the casts and the import rather than adding a typed accessor, because that would change the view class's interface for no gain. The String cast on getTag() stays, since setFrpId takes a String. YeePayRechargeableCardFragment has the same loop and gets the same treatment, keeping its logging call. A test should pin down that clicking a button selects only that button and sets the FrpId from its tag.